The item selection dialog and several neighbouring UI classes build their SWT widgets and layouts with bare integer literals. Style bits are passed as 0, layout alignments as 4 or 128, and dialog button IDs as 0 and 1. Nobody reading these calls can tell what was meant without looking up the SWT and JFace constant values, and the numbers invite quiet mistakes during edits. The wanted outcome is code that states its intent by naming the SWT and dialog constants, while the dialog looks and behaves exactly as it does today.

At present `ItemSelectionDialog` creates every composite and button with a style of 0 and lays out the outer composite and the move buttons with `GridData(4, 4, ...)`. One composite is given `GridData(4, 128, false, false)`. The OK and Cancel buttons are created with IDs 0 and 1. These values are correct: 0 is `SWT.NONE`, 4 is `SWT.FILL`, 128 is `SWT.TOP`, and 0 and 1 are `IDialogConstants.OK_ID` and `CANCEL_ID`. The trouble is only that they are unreadable. A maintainer who sees `new GridData(4, 128, ...)` has to recall that 128 means top alignment. The same number can also mean something unrelated in another parameter position.

The fix is to put the named constant in place of each literal. I need to import `org.eclipse.swt.SWT`; `IDialogConstants` is already imported for the labels. I leave the reset button's ID of 14 as it is. It is a custom ID, and I'm not sure any `IDialogConstants` name is meant for it, so forcing a name there could mislead more than it helps. I considered local constants or a helper for the repeated `GridData(SWT.FILL, SWT.FILL, true, true)`. A helper would change the structure, though, and hide which layout each control gets. A straight one-to-one substitution keeps the change mechanical and easy to check.

The same cleanup applies across related classes: `SelectionList`, `ElementSelectionTracker`, `TextAttributeEditor`, `DocumentationEditor` and `CheckBoxAttributeEditor`. Some of the values there are combined style masks, and those need care. 2052 splits into `SWT.BORDER | SWT.SINGLE`. 2114 splits into `SWT.WRAP | SWT.MULTI | SWT.BORDER`. 2122 adds `SWT.READ_ONLY` to that set. 16777216 is `SWT.CENTER`, 16384 is `SWT.LEFT`, 1 is `SWT.BEGINNING` and 32 is `SWT.CHECK`. For each mask I'll check that the named bits sum to exactly the original number, because a slip there would silently change a widget's style.

Nothing should behave differently, so testing means pinning down equivalence. A simple check can assert that the OK and Cancel buttons still carry IDs 0 and 1. It can also assert that each named combination equals its former literal, for example `SWT.BORDER | SWT.SINGLE == 2052`. Opening the dialog should show the same four-column layout: the available list, the add and remove buttons, the visible list, and the up and down buttons. Reset, OK and Cancel should still work, and the enablement from `updateButtons` should stay unchanged.